Many activities configure their action bar by passing the bare number 16 to setDisplayOptions. Readers have to look up what that number means, and it is easy to get wrong. The screens should say plainly that they show a custom view in the action bar, with behaviour left exactly as it is.

In MediaScreen's onCreate, and in many other activities such as SettingScreen, ConfirmationScreen and MyFishingNets, the code calls getSupportActionBar().setDisplayOptions(16). It then sets R.layout.abs_layout as the custom view, enables home-as-up and calls setDisplayShowCustomEnabled(true). The value 16 matches the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so the behaviour is correct. Only a trailing comment in MediaScreen explains it, and most files have no comment at all. I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and add the androidx.appcompat.app.ActionBar import next to the existing AppCompatActivity import. It has to be the androidx class and not android.app.ActionBar, because getSupportActionBar() returns the androidx type.

The value passed is the same, so behaviour should not change. Other activities probably carry the same pattern and need the same edit. A reasonable check is that each screen still shows abs_layout with the up arrow. A grep for setDisplayOptions(16) should come back empty.